The weight calculator has several input and state bugs. After Reset, the CDC radio is checked again, but the calculation still follows whichever chart type was chosen before. Text such as "1.2.3" or "." in the weight field gets through validation or the kg/lbs switches and then fails when parsed. Pound weights are converted with a different factor than the unit switch uses. If both age fields are empty, both are quietly set to zero. Exact weight matches against the table can be missed. Chart redraws also leave database resources open. All of this should behave consistently and predictably.

Right now the Reset handler checks radioCDC and unchecks IAP and WHO, but it never touches CalculationType. If the user had picked WHO or IAP before resetting, the next calculation still uses that type while the screen shows CDC. Setting CalculationType to "CDC" next to the radio reset keeps the two in agreement before DrawChart redraws.

The weight validation and the unit radio handlers share a parsing problem. The radio handlers only check that fullstop(txt_weightingk) is non-empty before parsing, so "-", "abc" or "1.2.3" reaches Double.parseDouble and throws. The main validation accepts "[0-9.]+", which lets ".", "..", or "1.2.3" through to Float.parseFloat, and that throws too. I want a single pattern used in all three places: "[0-9]+\\.?[0-9]*|\\.[0-9]+". It accepts "12", "12.", "12.5" and ".5", and it rejects a bare dot, a second dot, signs and spaces. String.matches anchors to the whole string. Every string it accepts parses as a double. When the radio handlers get non-numeric text, they then behave as they already do for an empty field: they switch the unit and leave the text alone. The main validation still falls through to its existing "Only Numbers" toast.

The weight is parsed with Float.parseFloat and then widened to double. So "12.3" turns into 12.300000190734863, while the table values are parsed straight to double. The calculation methods use exact-equality checks, so a weight such as 12.3 that sits exactly on a table value never compares equal. Parsing with Double.parseDouble puts both sides in the same form. The lbs path also divides by 2.2, but the unit radios convert with 0.453592. A value converted to lbs by the radio and then submitted therefore comes back as a different kg figure. Multiplying by 0.453592 means 44.09 lbs gives about 20.0 kg, which matches the round trip the radio comments describe.

For age, the current code writes "0" into any blank field. With both fields blank the age becomes 0 years 0 months, and it is never reported as missing. I only want to fill in the zero when the other field has a value. That way, years left blank with months 8 is still read as 0 years 8 months. When both are blank they stay blank, and the later checks can probably catch the missing age. I still need to check that those checks really treat an empty age as an error and do not parse it.

In each of the three chart-building methods, a cursor, a cursorMinMax and an adapter are opened and never closed, so every redraw leaks them. I plan to close all three once the loops that fill the Val_eNtF lists are done and before the LineDataSets are built. After that point the data lives only in those lists. Before I do this I have to confirm that nothing later in each method reads from the cursors. I also have to confirm that the adapter is opened fresh in each call and is not a shared field that other code expects to stay open. If it were shared, closing it here would break the next use.

Tests should cover these cases. After Reset from WHO, CalculationType is "CDC". Entering "1.2.3" or "." and tapping either unit radio does not throw and only switches the unit. Submitting "1.2.3" shows the toast. Submitting "12." is accepted. Entering 44.09 lbs yields about 20 kg. A weight of "12.3" matches a table row of 12.3 exactly. Two blank age fields are not rewritten to "0", but a single blank field is. Redrawing the chart repeatedly leaves no cursors open.